The group chat image upload code is hard to follow. It copies the image path field into a local variable of the same name, and its request parts are called someData and someData2, which say nothing about what they carry. I want it readable and named the same way as the other image upload screens, so the upload calls can be maintained together. Upload behaviour must stay exactly as it is.

The send branch checks the imagePath field for an empty string. After reading profileId, it declares a local imagePath copied from this.imagePath. That local shadows the field for the rest of the block, so a reader has to check that both hold the same value. They do: the copy is taken in the same synchronous block and used straight away to build the File, before enqueue. So I drop the local and read the field directly, with no change in what gets uploaded. Then I rename the two request bodies after what they carry. The file part becomes imageBody. The Base64-encoded parameter JSON becomes jsonBody, the name the support chat and edit profile uploads also use for that part.

I keep the part name "image", the multipart media type, the order of arguments to sendImage, and the callback with profileId exactly as they are. This is naming only. Other call sites in those screens get the same jsonBody and call naming at the same time. A test should confirm that sending an image in group chat still builds an "image" part from the selected file plus the encoded JSON body. It should also confirm that an empty imagePath still skips the request.